The comment above the presentationTimeUs read in MotionComposer says "the XMP timestamp" in general. That reads as if every motion format's XMP uses the still-frame time. It should say that only Samsung's XMP timestamp, plus vivo's pairing id, refer to the frame shown as the still, so maintainers aren't misled.

Today, MotionComposer reads presentationTimeUs from the request, defaulting to 0, and trailerTimeUs defaults to that value. The comment above says "the XMP timestamp and the vivo pairing id" take the frame shown as the still. Naming only vivo and leaving the XMP unqualified suggests a general XMP field that all AndroidMotionFormat variants share. As I understand it, the XMP timestamp tied to the displayed frame is Samsung-specific. So the comment overstates what the value feeds, and someone editing GENERIC or another format could wrongly treat presentationTimeUs as part of their XMP.

The fix is to qualify the comment as Samsung's XMP timestamp. I'd probably check the Samsung and other format writers to confirm which ones actually read presentationTimeUs. No code or behaviour changes: the defaults and the single-VIVO fallback to GENERIC stay as they are. So there is nothing new for a test to pin down.